GattOperation equality ignores the operation type. A descriptor operation with payload {1} therefore counts as equal to a write of {1} on the same characteristic. This can wrongly merge or drop queued GATT operations. Equality should also require matching type, while two reads of one characteristic still compare equal.

Right now GattOperation.equals checks only characteristic and payload with Arrays.equals, and the Javadoc says so on purpose. Two operations of different kinds on the same characteristic with identical bytes count as the same thing. A descriptor op with {1} and a characteristic write of {1} are different actions on the wire. Any code that relies on equals, such as deduplicating or removing from a queue, probably confuses them. The fix is to add a type comparison between the characteristic check and the payload check, using != because type looks like an enum or primitive, and to rewrite the Javadoc to match.

Two reads of one characteristic should stay equal, since they share characteristic, type and payload. hashCode still needs a look. Adding type to it is optional for correctness but helps. Tests should pin down that a descriptor op and a write with the same payload and characteristic are unequal, two reads are equal, and same-type ops with different payloads are unequal.